The offline shared virtual alarm screen launches the alarm editor with a bare literal 1 as its request code. The online screen names its own edit-alarm request code. Both should use the same named code, so results from the editor are recognized reliably and the two screens stay in step.

In OfflineSharedVirtualAlarmFragment, onAlarmClicked builds the edit intent through PocketKnifeAppIntent.getEditSharedVirtualAlarmIntent and calls startActivityForResult with the literal 1. The online SharedVirtualAlarmFragment has a REQUEST_CODE_EDIT_ALARM constant for the same editor. With a bare number, the offline code can drift from whatever the result handling compares against, and a reader can't tell what 1 means. I'll reference SharedVirtualAlarmFragment.REQUEST_CODE_EDIT_ALARM directly and add its import, rather than declaring a second constant here. A duplicate could diverge later, and both fragments open the same edit activity.

I still need to check that REQUEST_CODE_EDIT_ALARM is visible from this package and what value it holds. The offline onActivityResult (if present) probably compares against 1. If the constant's value differs, that comparison must switch to the constant too, or returned edits would silently be ignored. A test should click an alarm and assert that the launched request code equals the constant and that the result is handled.